The class that holds one level of the order book (a price, its remaining volume and its order count) is named `KeyValueNote`. That name says nothing about what the class is. Every user of the book's asks and bids has to look up what it means. The class should be renamed so its name describes a price level, with no change in behaviour.

In this file, the loop that turns the book into per-row sides walks `book.asks` and `book.bids`. It declares each entry as `KeyValueNote` and only reads its `price` to find the row index through `indexOf`. The class's own doc comment already says it holds one price level: price, remaining volume and order count. So the name is the only problem. I am renaming the type itself to match its doc comment, not adding a comment or an alias. Keeping the old name as a subclass or wrapper would leave two names for one concept in the book lists.

This is a pure rename. The fields `price`, `remaining` and `count` keep their names, and the ask and bid edge logic here is untouched. Everything that mentions the old type has to move together, or the build breaks: the data-side `OrderBook`'s list declarations and constructor, the quote parser casts, the decoder, and the rules test. The other changed files still need a check for stray imports. The existing `OrderBookRulesTest` price and remaining assertions should pass unchanged after the rename.